Each binding class's two `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to their own type. The casts are redundant and add warning noise. They should be dropped in every binding class, with no change in what `inflate` returns or how it behaves.

Both `inflate` overloads in `ActivityNotificationBinding` currently return an explicitly cast result of `ViewDataBinding.inflateInternal` for `R.layout.activity_notification`. One overload passes the caller's root and attach flag. The other passes null and false. The cast is only redundant if `inflateInternal` is generic over its binding type, so that Java infers the type from the declared `ActivityNotificationBinding` return. I still need to confirm that signature: if it returns plain `ViewDataBinding`, removing the cast will not compile. I prefer dropping the cast over adding warning suppressions, because suppressions would just hide noise the code no longer needs.

Behaviour at runtime should not change, since erasure still makes the compiler check the type at the call site. The same cleanup has to go into every binding class's pair of `inflate` methods. That includes `ActivityOtpBinding`, `ActivityLoginBinding`, `LanguageItemBinding` and the rest, so the classes stay uniform. A test should check two things: the project compiles, and each `inflate` overload still returns an instance of its own binding class. That covers both the null-root, non-attaching path and the one given a root.